The auth API setup builds its HTTP client and Retrofit instance through calls with unclear short names such as `x.b`, `a`, `g`, `c`, `e` and `h_2.d()`. They hide what is being configured and do not match the public OkHttp and Retrofit builder APIs. The setup should read plainly, show what it configures, and behave the same as today.

Today the auth provider builds an OkHttp client that carries only the header interceptor, with no token interceptor, so a 401 on these calls never refreshes. It then configures a Retrofit builder with that client, the base URL, a Gson converter and a call adapter, and creates `AuthApi`. All of this goes through names like `x.b`, `s.b`, `g`, `c`, `b`, `e` and `h_2.d()`, whose meaning I can only infer from the order of the calls. I will switch to `OkHttpClient.Builder`, `addInterceptor`, `build`, and `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `build`.

The one real inference is `h_2.d()`. The subscription module already passes `RxJava2CallAdapterFactory.create()` in the same position, so I take it as the RxJava2 adapter factory. That still deserves a check. The interceptor set must stay header-only, which is what the comment describes, and the converter is unchanged.

The sync, data, API and network modules, both interceptors, and the Dagger factory need the same treatment, along with any needed imports. A test should confirm that `AuthApi` requests carry the default headers and no Authorization header.